The main activity's setup code is cluttered with noise that hides what it actually does. Every view lookup carries an explicit cast. Float preference defaults are written as casts of double literals. A running total is declared on one line and zeroed on the next. Toasts are put into throwaway locals only to call show on them. The same throwaway-toast pattern appears in the calibration timer. I want this tidied into the plain modern idiom so the setup reads cleanly, with no change at all in what the app does at runtime.

In onCreate, the activity binds its views with findViewById and casts each result: the main LinearLayout, the log CheckBox, five TextViews and the two SeekBars. It reads the "alim" and "sslim" preferences with getFloat, and the defaults are written as (float) 0.04 and (float) 0.001. Near the FFT step it declares psdSum and zeroes it on a separate line. When no accelerometer is found, it builds a Toast into a local called toastAccelNotFound, shows it, and then calls finish. None of this is wrong. It is just wordier than it needs to be, and the casts make the view-binding block harder to scan.

The casts are redundant only if findViewById is the generic form that infers its return type from the assignment target. That is probably the case in this build, but the compile SDK level still needs a look before I drop them. If the SDK is too old, removing a cast turns into a compile error, not a behaviour change. I'll rely on the compiler to tell me. Each removed cast has the same type as its target variable, so inference produces the same result as the cast did, and a wrong view type still fails at runtime exactly as before.

For the float defaults, I'll write 0.04f and 0.001f directly. Going through a double and casting down could in principle round differently from a float literal. It doesn't matter here, because both getFloat calls sit inside prefs.contains checks, so the default argument is never the value actually returned. The fields are already set to 0.04f and 0.001f just before those checks. The seek bar progress math that follows is untouched.

For psdSum, declaring and initialising in one statement is equivalent. The bin summation still starts from zero on each pass through that block. For the toasts, chaining show onto Toast.makeText keeps the same context, string resource and LENGTH_LONG duration. The local had no other use, and finish is still called right after. I considered leaving the named locals for readability, but the chained call is the standard idiom and the names added nothing.

The calibration timer has the identical toast pattern for its success message, with LENGTH_SHORT. I'll change it the same way so the two files stay consistent. The surrounding state resets and the offset text formatting stay as they are. I'm not touching the deprecated SensorListener interface or the ad setup. Those are separate concerns, and changing them would no longer be a pure cleanup.

Because the goal is zero behavioural change, the check is mostly that the project compiles and the screen behaves as before. Every view should bind without a ClassCastException. Both seek bars should start at the positions derived from the saved limits, or from the defaults when the keys are absent. The "accelerometer not found" toast should still appear before the activity finishes, and the calibration success toast should still show its success message. A small test around the preference loading would be worth having: pin that absent keys give 0.04 and 0.001, and that saved values round-trip into the matching seek bar progress.